The injector that wires RadioActionsService, along with several sibling component classes, builds its providers through helpers with unclear names like pqp.a, pqr.a and pqx.a. Nobody reading the wiring can tell which providers are meant to be cached, which are cached without locking, and which just hand back a fixed instance. I want these generated injectors to use the standard Dagger runtime helpers by name, so the caching of each binding is obvious and reviewable. The object graph and the order of construction should stay exactly as they are today.

Today the RadioActionsServiceInjector constructor wraps the service from the builder with pqr.a. It wraps the resolver, the OAuth2 HTTP client, the radio player factory, the ad track loader, the track loader factory and the user context with pqp.a, and it wraps the radio actions player factory with pqx.a. From the call sites, pqr.a probably turns a single object into a provider, pqp.a probably memoizes a factory as a thread-safe singleton, and pqx.a probably memoizes without locking. I can only infer this from how they are used, because the names say nothing, and that is the real problem: anyone checking whether the shared HTTP client really is shared has to chase down an opaque helper.

The fix is to call the Dagger runtime helpers directly. The instance wrapper becomes InstanceFactory.create, the locked memoizer becomes DoubleCheck.provider, and the unlocked one becomes SingleCheck.provider. I need imports for all three in this file. The existing MembersInjectors import stays because the user context factory still receives MembersInjectors.noOp(). I don't want to add my own named wrappers around the pq* calls. That would only add another name to learn, while the dagger.internal classes are what the rest of the Dagger-generated code already relies on. Before swapping, I still need to confirm that each pq* helper behaves like its Dagger counterpart. If pqx.a turns out to take a lock, SingleCheck would weaken it, and that needs a look.

Several details have to survive the swap. The contextProvider is a raw cast of serviceProvider to Provider<Context>. That still works, because InstanceFactory is a Provider and the cast is unchecked either way. InstanceFactory.create probably rejects a null instance, so a builder with a missing service would fail at construction rather than at first use. That is only acceptable if the current helper already does the same, which I should check. The construction order matters too: the comments note that the track loader factory must come after every loader it takes, or it receives null fields, so I change only the wrappers and leave the statement order alone. The providers taken as-is from ApplicationComponent, such as playerFactoryProvider, keep no extra wrapping.

The same mapping has to go through the other generated classes. ActivityComponentImpl, DevicePickerSubcomponentImpl and ChartFormatListComponentImpl get the same replacements, and ActivityComponentImpl also swaps pqu.a for Preconditions.checkNotNull on the ActivityModule. Other components probably use these helpers as well and need the same treatment. Once no caller remains, the pq* helper classes can probably be deleted, but I should search for remaining uses first.

A test should pin down the caching. For this injector, repeated get() calls on the resolver, HTTP client, track loader factory and user context providers should return the same instance. The radio actions player factory should also memoize on a single thread. The service and context providers should return exactly the service set on the builder. A smoke test that builds the subcomponent and injects a RadioActionsService would catch any wiring-order regression.